In MediaScanner, notifyMediaScanner uses the verbose local names localIntent and localIntentFilter, which are unclear and inconsistent with the rest of the code. Shorter, plainer names are wanted so the method is easier to read. Its behaviour must not change.

Right now notifyMediaScanner builds a MEDIA_MOUNTED intent whose data URI is "file://" plus FVA.sdcardPath. It also builds an IntentFilter for MEDIA_SCANNER_STARTED with the "file" data scheme, then broadcasts the intent through the given context. The "local" prefix on both variables adds nothing, because they are obviously locals in a four-line method. I will rename them to intent and filter.

This is only a rename. The action strings, URI construction, data scheme and sendBroadcast call stay exactly as they are. The filter is still created and never registered anywhere in this method. Whether it should be used or dropped is a separate question, and I'm not folding it into a readability tidy-up. Both names are confined to the method body, so nothing else in the project needs to change. No behavioural test is needed. If one exists, it should still see a single broadcast with action MEDIA_MOUNTED and data "file://" followed by FVA.sdcardPath.